In the custom screening dialog, confirming with an empty or non-numeric value in either total visit count field crashes the app. The field validation should just skip the low-versus-high check when a number can't be read, instead of crashing.

Right now the click listener builds a BigDecimal straight from the text of visit_num_low and visit_num_high and compares the two numerically. The BigDecimal constructor throws NumberFormatException on an empty string or anything that isn't a number, such as a lone "." or "-". So if the user leaves one bound blank, the confirm tap throws instead of showing the toast or going on. The numeric comparison itself is correct, and the comment about "9" against "10" still holds.

I'll parse each side with Kotlin's toBigDecimalOrNull and chain the two with let, so the comparison only runs when both parse. The whole expression is then checked against true, which means a null result skips the toast. I don't want to wrap the code in try/catch or default blanks to zero, because zero would wrongly make a filled low bound look larger. A test should cover four cases: either field blank, both blank, non-numeric input, and the low value numerically greater than the high one. In that last case the toast must still appear.